The activities gate their action bar and options-menu calls on a bare number, comparing the SDK version against 11. That literal hides which Android release is meant. It also makes the checks easy to mistype and hard to search for. Every such gate should name the Honeycomb release instead, and runtime behaviour on old and new devices should stay exactly as it is now.

BanksActivity compares Build.VERSION.SDK_INT against the literal 11 in four places. The first is in onCreate, before it fetches and styles the ActionBar, which is also the branch where the helper sets whichOne. The second is before enabling home-as-up and the home button. The last two are inside the ActionBarDrawerToggle's onDrawerClosed and onDrawerOpened, before calling invalidateOptionsMenu. Those APIs exist only from API 11, Honeycomb, and the bare number says nothing about that. I replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and every branch stay identical, including the fact that below API 11 whichOne keeps its previous static value. I am not tidying that up here.

I considered a shared helper such as an isHoneycombOrLater method. I chose the framework constant instead because lint already understands it. It also keeps each guard local and readable next to the call it protects. The same literal appears in BanksBankomatById, WelcomeActivity, BankomatyMapView, MainActivity and AboutMe, so I change those too and keep the codebase consistent. No behaviour changes. The check to make is that lint's NewApi analysis is still satisfied, and that the app still builds and runs on both sides of API 11.